The registration screen has several small defects. Touching the account field asks for the accounts permission more than once per touch. The crop dialog never gets the 400dp height it is meant to have. The image stream for a picked photo stays open after decoding. A registration request can send a different query from the one current when it was started, because the query is read only when the background work runs.

The touch listener on the account field calls checkAccountsPermission() for every MotionEvent it receives, so a single touch that produces several events requests the permission more than once. Checking for ACTION_DOWN limits it to one call per touch. The listener still returns false, so the field's normal handling is unchanged. In the crop dialog, the layout params are built and lp.height is set from the 400dp conversion, but they are never applied to the window. That is why the size has no effect. I apply them through alert.getWindow().setAttributes(lp) after show(), because the window's attributes are only reliable once the dialog is shown. In the gallery branch, the stream from which decodeStream reads the bitmap is never closed, so I close it right after decoding. The close sits inside the existing try, so any failure still reaches the catch.

LongOperation reads the outer jsonQuery field inside doInBackground. Between creating the task and running it, that field can be reassigned, so the wrong request may go out. Capturing it in a field on the task at construction time pins the value. I prefer this to passing the query through execute params because callers then need no changes. The same pattern and the same dialog and stream fixes probably belong in the other activities that copy this code, and they get them too. A test should check that one touch requests the permission once, that the dialog window reports the set height, and that a task keeps its original query after jsonQuery changes.